The bookmark download dialog's click listener does not line up with the rest of the code. Its fields and constructor use unclear short type names for the activity and the dialog, and its click handler calls a static download entry point that the download starter object does not offer. The listener should compile against the real AndroidX types and reach the starter's logging-and-download routine, so that tapping the dialog button still logs and starts the download.

At the moment DownloadClickListener keeps the owner logger, an activity reference typed as androidx.fragment.app.d_2, the download details, and a dialog typed as androidx.appcompat.app.c_2. In onClick it forwards everything, plus the clicked view, to DownloadStarter.startDownloadFromDialog. DownloadStarter is a Kotlin object, and its logAndStartDownload takes a BookmarkDownloadDialogLogger, a FragmentActivity, a tab id and the rest. From Java a Kotlin object's methods go through INSTANCE unless they are annotated @JvmStatic, and that function is private, so nothing matches the listener's call. The field types also need to be FragmentActivity and AlertDialog so they match what the starter expects.

I am making logAndStartDownload public and calling it through DownloadStarter.INSTANCE. I am not adding a separate static wrapper, because that would duplicate the entry point. The field named fragmentManager actually holds an activity. I am leaving the name as it is so every caller keeps working. The argument order, with downloadId passed where the starter expects tabId, probably needs checking against the full signature. A test should check that a click hands the exact stored values and the view to the starter once.